In the firmware activity's Dagger module, the providers for the download helper and download preferences name their Application parameter "activityApplication" and "activityApp". This wrongly suggests an activity-scoped context. The names should plainly say they receive the application, so the wiring is clear to readers.

Both provideDownloadHelper and providesDownloadPreferences in FirmwareActivityModule take an Application. One calls it activityApplication and the other activityApp. The type is Application, not an Activity, and Dagger binds providers by type, so the parameter names do not affect which instance is injected. They only confuse readers into thinking an activity context flows into DownloadHelper and DownloadPreferences. I'm renaming both to application and keeping the types, the annotations such as @PreferenceInfo on prefsName, and the constructor argument order unchanged.

Since this is only a rename, the dependency graph and runtime behavior stay the same. I don't need a new test here. The existing build, with Dagger code generation succeeding, is the check that nothing broke. Other modules probably use similar names, and I want to look at them so the naming stays consistent across the project.